The surah translation screen's collection logic no longer lines up with how the translation fragment and the translation/ayah data are now structured, so it stops compiling against them. It needs to work with the current shape and keep the same behaviour. Emissions for other surahs are ignored. The surah open is logged once per surah change, with where it was opened from. The padded header is set. Only the matching ayah is highlighted.

Right now the collector in PostsCollector casts the target to SurahTranslationFragment. It checks the emission against `surahViewModel.currentSuraId` and takes the surah from `translations.first().ayahWithSura.sura`. It logs an open through `quranAnalyticsManager` when `suraEntity` is null or has a different id, passing `nameEn` and `screenName.value`. It then stores the surah, formats the header with `ViewHelpers.formatPadded(sura.id, 3)`, and wraps each translation in `AyaTranslationWrapper`. Only the wrapper whose `ayah.number` matches `highlightAyahDetails` gets the highlight. The fragment and model members it uses have been reshaped. The fragment now exposes `viewModel`, `sura`, `highlightAyah` and `openSuraFrom`. Each translation carries `ayaDetails` with `suraEntity` and `ayaEntity.aya`, and the surah name is `name_en`. So I'm renaming the accessors and leaving the logic alone. I considered adding adapters that expose the old names, but that would only hide the mismatch.

Two points need care. First, the open-source argument changes from `screenName.value` to `openSuraFrom`. I need to confirm it still means where the surah was opened from. Second, `first()` still throws on an empty list, so the non-empty assumption holds. The `B_2(fragment, 26)` completion callback is unclear and stays as it is. Tests should check three things. Emissions whose surah id differs from `currentSuraId` are dropped. Logging fires only on the first surah or when the id changes. Only the item or items whose `aya` matches get the highlight.